The swap current stop-order list item handler still calls the old names of several shared helpers: the coin-versus-sheet volume unit check, the buy and sell colour lookups, and the resource-string accessor. Those helpers have been renamed or consolidated, and the sibling order handlers are moving to the new names too. This handler should use the current helper API so it keeps building alongside them. A stop order should still look exactly as it does today: the same unit label, precision, side colour and trigger text.

Today the handler asks `FutureContractUtils.isCoinVolumeUnit(TradeType.SWAP)` twice. The first call decides whether the volume title shows the order's symbol or the `contract_market_vol_sheet` string. The second decides whether the volume is formatted at the coin or the sheet precision from `SwapPrecisionUtil`. The title-type text is coloured with `ColorResolver.getBuyColor()` when `info.isBuy()` is true and with `getSellColor()` otherwise. The trigger line picks between the bigger-equals and smaller-equals format strings through `AppContextHolder.getResString`. It takes bigger-equals only when the trigger type equals "ge" ignoring case, so null and every other value get smaller-equals.

The need comes from the shared utilities. The unit check is now `isCoinUnit`, the side colours are `getRiseColor`/`getFallColor`, and the string accessor is `getString`. The track-order, current-order and option handlers are being moved the same way, and the current-order and option handlers also pick up `toBigDecimal`, with the option handler picking up `StringUtils.normalize` too. I could keep deprecated aliases in the utility classes and leave this handler alone. I'd rather not, because that leaves two names for one concept, and every sibling handler is switching anyway.

The part I need to verify is that the renames are pure renames. `getRiseColor` must return the same resource `getBuyColor` did, and `getFallColor` the same as `getSellColor`, including when the user's up/down colour preference is flipped. `isCoinUnit(SWAP)` must read the same setting as the old check, and `getString` must resolve resources just as `getResString` did. A test should pin down four things: the symbol label with coin precision when the unit is coin, the sheet label with sheet precision otherwise, buy versus sell colouring, and the trigger format choice for "ge", "GE", "le" and null.